The TaskRef variants use inconsistent constructor parameter names for the same concepts. Ordination has id and scheduledDateTime, while Calendar has dateTimeScheduled and sequence. This makes task references confusing to build and read. The goal is one naming scheme, sequenceId and dateTime, across the variants.

In getTaskRef the fragment maps a timeline task to a TaskRef by its taskType. NEEDBASED passes task.id. ORDINATION passes task.sequence_id as id, the patient id, and task.scheduledDateTime as scheduledDateTime. CALENDAR passes timelineTask.dateTimeScheduled and timelineTask.sequence under their own names. The "id" on Ordination is really a sequence id, and the date field is named differently in Ordination and Calendar. Once the TaskRef definitions are renamed to sequenceId and dateTime, these named-argument call sites stop compiling. So I update them here, and the values passed stay exactly the same.

I rename the fields rather than add aliases or a shared interface, because a rename keeps one source of truth. Every other constructor call site and every property access, such as ref.id or ref.sequence, needs a search and an update. Any serialization or navigation arguments keyed by the old names probably need checking too. A test should confirm that each task type still produces a TaskRef carrying the same sequence, patient and date values as before.